The in-app notification repository still builds notification items, notification families and notification requests with the old field names. The notification models now use different property names, so this repository no longer lines up with them and has to move to the new naming. The entries it reports and the requests it sends must stay the same as before.

Right now the repository creates a NotificationsItem through the named arguments member, type, settings and isSubscribed. It builds the "inapp" NotificationsFamily with type, member and settings, in both the branch that appends the extra item and the Single.just fallback. It also sends NotificationRequest(notificationKey = key) from sendNotificationRequest and from sendNotificationUpdate. The model classes now use different property names, so these named arguments probably fail to compile. The fix is a pure rename at each call site. For the item, title takes titleOf(inAppType), key takes inAppType.code, unsubscriptionKey is null, and subscribed carries the preference flag. For the family, key is "inapp", title is inAppTitle, and notifications is the list. For the request, notificationsType is the key.

I'm not changing any logic here, because the values passed in stay exactly the same. Both family branches must be updated so they stay consistent. Any UI or mapper code that reads the old properties still needs a look. The remote data source and the serialization names for NotificationRequest also need checking, so the request body the server receives does not change. A test should build the in-app family and check its key, title and notifications contents, and check the subscribed flag on each item. It should also verify the request payload that is sent for a given key.